The app's own helper class lives under a misleading package (cn.hutool.crypto) with a one-letter class name and cryptic method names like l0 and m0, so callers such as the version check read as if they used a third-party crypto library. It should be clearly named inside the app's own util package so version lookups are readable.

Right now VersionCheckTask.run gets the installed version code and name through cn.hutool.crypto.b.m0 and b.l0. It compares them with appVersionCode and appVersion parsed from the server JSON. The helper's own doc comment says it is the app's small helpers and not hutool. Its package and the names b, l0, m0, P, j0, c and A hide what each method does. I am moving the class into com.valnovo.ccifamily.util as CommonUtil and giving its methods descriptive names: getVersionCode, getVersionName, getAppName, getSimpleName, log and dpToPx. The method bodies stay the same.

Leaving a thin forwarding class at the old path would keep the misleading package around, so every caller has to move in the same change. In this file that means adding the CommonUtil import and switching the two calls. FirstFragment, HttpJsonTask, UserManagerFragment and SettingFragment need the same treatment. There, encodeParam and round replace the other old names. Other callers probably exist and still need a search for "cn.hutool.crypto.b". A build that compiles cleanly, plus a check that the version code and name returned are unchanged, covers the behaviour.